The tutorial test keeps its own private helpers for two things other UI tests will need too: finding out which state the GUI is currently in, and reading the texts of every label in the current menu. The label lookup repeats the recursive stage walk that the shared test support already does for buttons, and it is written with fully qualified class names. These helpers should live in the shared test support so any test can check the current state and the visible label texts, without each test copying the code.

Right now GameTestSupport.buttons() walks the stage with a private collectButtons(Group, List<Button>). It recurses into every child Group and keeps only the Buttons. TutorialTest has its own private state(), which calls GUI.get().getCurrentState().getStateType(). It also has labelTexts() and a collect helper, and that helper does the same recursion but keeps the text of each Label. So there are two copies of the tree walk, and the tutorial copy is hard to read because of all the inline java.util and scene2d qualified names.

I'll swap the button-specific walk for a general one: actors(Group, List<Actor>) appends every descendant in the same order as now, a node before its children, and returns the list. buttons() and a new public labelTexts() then just filter that list with instanceof. I could have added a separate collectLabels beside collectButtons, but that would only move the duplication into this file. One flat walk keeps the traversal in one place and makes later filters (text fields, for example) trivial. I'll also add a public state() that returns the current StateType. That means importing Label and StateType here.

The order of buttons() and of the label texts stays depth-first in child order, so nothing that depends on order should change. A Button is itself a Group, so its child Labels, such as the caption of a text button, probably get collected too, just as the tutorial's collect did. TutorialTest then drops its private copies and static-imports state and labelTexts, which lets it drop the GUI and Label imports. The existing tutorial tests, which go through button taps and the label and state checks, are what confirm the refactor keeps behaviour the same.